When the ball hits a corner of the play area, the edge listener can be told about it twice in one tick. Each call flips the direction again, so the ball can end up still heading into the wall. A corner hit should turn the ball only once.

Right now onEdgeHit reverses dx whenever the ball touches the left or right side, that is, when x <= 0 or x + width >= maxWidth. It reverses dy whenever y <= 0. The check only looks at position. A second call in the same tick sees the same position and flips the motion back, and the ball keeps moving into the wall. I fix this by also looking at direction. A side reverses only when the ball is moving into it: dx < 0 at the left, dx > 0 at the right, and dy < 0 at the top. That makes the call idempotent, so I don't have to track whether an edge was already handled this tick. The bottom edge has no bounce here, so it stays as it is.

The test should put the ball at (0,0) with dx and dy both -4. It should call onEdgeHit twice and expect both to end at 4. It should then set dx back to -4 so the later brick cases start from the same state as before.